Several listener and callback overrides in this fragment still use placeholder parameter names such as arg0–arg3 and paramLocation/paramString/paramInt/paramBundle. They should use the meaningful names that the interfaces document, so the code reads clearly and matches the rest of the project.

This fragment implements the spinner selection callbacks onItemSelected and onNothingSelected. It also implements the location callbacks onLocationChanged, onProviderDisabled, onProviderEnabled and onStatusChanged. All of them currently carry meaningless parameter names like arg0 or paramString. Every one of these bodies is empty, so renaming the parameters to parent, view, position, id, location, provider, status and extras cannot change behavior. The existing Chinese comments stay where they are. Nothing else in these methods refers to the old names.

I'm applying the same naming across the other activities and fragments in this sweep, such as the onItemClick and onClick handlers. That keeps identical interfaces spelled the same everywhere. Where a body does use a parameter, as with arg2 in one list handler, each use has to be renamed along with the signature. Here nothing needs that. No test is needed beyond the project still compiling, since parameter names are not part of the override signature.